Several names in the code mislead readers. getDefaultPrefKey is a wrapper that only returns the staff statuses. getLastUserId is compared against a user name, not an id. The pager pages and the HomeActivity methods have vague names such as tertiary, secondary and record. These should be renamed to say what they mean, so the enrolment and time-table logic is easier to follow and less likely to be misused.

In AppUtils, getDefaultPrefKey just returns getStaffStatuses(). The name hides that the default is the staff set and suggests some preference key that doesn't exist. I'll remove the wrapper and point the isEnrolled doc at getStaffStatuses() directly. Any caller of getDefaultPrefKey probably needs to switch to getStaffStatuses(); I still need to check for those. getLastUserId returns an empty string. TimeTableFragment passes it to AppUtils.isEqual alongside the session user name, so getLastUserName is the honest name. Behaviour stays the same: it still returns "" and so differs from any signed-in user name.

The same cleanup applies elsewhere. In HomePagerAdapter the page fields and getters become newsFeedPage, messagesPage and studentTimeTablePage. In HomeActivity the methods WeekAdapter calls get descriptive names. I'll also rename a field to userStatus, drop the redundant realm1 alias and the unused indexOf, and rename stepLengthM to distanceKm, since the value is in kilometres. NewsFeedTest must call getNewsFeedPage. Apart from NewsFeedTest, existing tests should pass unchanged, which confirms this is purely a rename.